In MarketSupplyListActivity, the broadcast sent before opening QuickBuyActivity is built from the bare number 30. Readers cannot tell what it means, and it breaks silently if the broadcast type values are ever renumbered. The intent should be identified by its named broadcast type.

In two branches of MarketSupplyListActivity, the code sends a broadcast and then starts QuickBuyActivity. The broadcast comes from BroadcastDefine.createIntent(30), and the nearby comment says it is for adding data to the quick-buy cart. The literal 30 hides what the receiver is meant to do. Its only link to the receivers is a number that has to stay in sync by hand. I'm replacing it in both places with BroadcastDefine.TYPE_FINISH_QUICKBUY, so the meaning is readable and there is one place to change it.

No other file changes, so BroadcastDefine probably already defines TYPE_FINISH_QUICKBUY. I still need to check that the constant exists and that its value is 30. If it is not 30, this becomes a change in behaviour for whatever is listening. The name also says "finish", which does not match the "add data" comment, so the receiver's handling of that type needs a look. A test should confirm that the intent sent before QuickBuyActivity starts carries the same type value as before.